Several identifiers in the image-compression app are misspelled, which makes the code harder to read and search. The compress-result screen's detail text view is called `comressDisView`, and the grid setup methods in the result and history screens are called `initRecyleView`. The storage-permission rationale callback on the main screen is `showRationForStorage`. These names should be spelled correctly throughout, with behaviour unchanged.

Today `CompressSuccessActivity` binds the `R.id.compress_detail` TextView into a field named `comressDisView`. That name is a typo, and "Dis" is an unclear abbreviation. I'm renaming it to `compressDetailView` so it matches the view id. Because this is a ButterKnife `@BindView` field, the `CompressSuccessActivity_ViewBinding` class assigns it by name in the constructor and nulls it in `unbind`, so both spots must change along with the quoted field description used in error messages. The one use site in the activity, the `setText(R.string.after_zoom_dis)` call, changes too. The same pass fixes `initRecyleView` to `initRecyclerView` in both `CompressSuccessActivity` and `HistoryActivity`, in the declarations and at the call sites.

`showRationForStorage` becomes `showRationaleForStorage` in `MainActivity`. The hand-maintained `MainActivityPermissionsDispatcher` calls it in two places, the denied branch and `cancel()`, and both must follow. I still need to look for annotation references or other callers of that name. No logic changes here, so a compile plus opening the result screen in zoom mode is enough. That check is meant to show the detail text still binds and displays `after_zoom_dis` with no missing-view crash.